The coupon test on the game page checks that a claimed coupon reaches the server only by calling the coupon repository directly and polling it. That bypasses what the user actually sees. After claiming a coupon, the app shows a success dialog whose button takes the user to their own coupon list. Nothing confirms that this path works or that the list shows the server's data. The test should follow the user's route instead: claim, confirm the dialog, and see the claimed coupon listed, so that a break in the dialog or the navigation gets caught.

Right now the test registers a fresh user, saves it into AccountHistory, opens PYQNewMainGamePageFragment inside a FragmentHolderActivity, and clicks iv1. It then asserts that tv_get1 reads "已领". After that it polls BtGameRepository.getMyCoupons until one coupon comes back, and checks that the coupon_id is 1 and the status is "10". That proves the server recorded the claim. It says nothing about the screen the user lands on afterwards, and it leans on repository internals and status codes that a user never sees.

What I want is to drive the UI the way a person would. After the claim, a success dialog should appear, probably an AlertDialog from appcompat. Its positive button should start another FragmentHolderActivity that hosts the user's coupons in an xrecyclerView. So the new assertion is about what that list renders: a header "我的优惠券" followed by a single coupon row "5.0元 满50可用". The test will be renamed to reflect that it checks marking and listing, not just the server state.

To reach the second activity I need the first one after open() returns. So the local activity variable in open() becomes a field. I then take shadowOf(activity).getNextStartedActivity() after the button click and build it with Robolectric.buildActivity(...).setup(). The dialog may show only after the claim callback returns, so I wait for ShadowDialog.getLatestDialog() to be non-null with TestServer.waitUntil rather than assuming it is already there. After clicking BUTTON_POSITIVE I call ShadowLooper.idleMainLooper() so that any posted navigation runs before I read the next started activity. Without that, getNextStartedActivity could return null.

I keep Views.texts with index 0 and an exact list comparison via Arrays.asList. Exact equality pins down that there is exactly one coupon and no duplicates, which is the same guarantee the old size-equals-one check gave. The welfare list loads from the server asynchronously, so that check also goes through waitUntil. The "5.0元 满50可用" text depends on how the test server seeds coupon 1. I am taking that wording from what the list renders, and it is worth double-checking against the fixture.

One edge case is a stale dialog from an earlier test. ShadowDialog state is normally reset between Robolectric tests, and the fresh user name built with System.nanoTime keeps the server-side state isolated. Another is the cast to AlertDialog. If the success dialog were a different type, the cast would fail loudly, which is acceptable because it means the flow changed.

The imports change to match. BtGameRepository and CouponListVo are no longer used, so they go. DialogInterface, TextView, AlertDialog, ShadowDialog and ShadowLooper come in. The inline fully qualified android.widget.TextView becomes the plain imported name. No production code needs to change for this. The test should fail if the dialog never shows, if its button doesn't navigate, or if the coupon list doesn't show the claimed coupon.